Saving a raise-capital post as a draft before it has an id does not send what the user has entered. The request carries a stale object instead. The saved draft should hold the current form contents, as it already does for posts that have an id.

When the user saves a draft in step 2, the branch for posts with an id, where `pojo.getPostId() > 0` or `RaiseCapitalStep1Fragment.postId > 0`, builds a fresh object with `createraisecapital()`. The other branch does not. It takes `raiseCapitlaPojo` as it stands, sets it as a draft, sets its id from `pojo.getPostId()`, and sends it to `rasiecapitalpost`. Whatever the user typed into the fields after that object was last filled is lost. The comment above the condition also describes this old behaviour.

I'll rebuild `raiseCapitlaPojo` from `createraisecapital()` at the start of that branch. I'm assigning the field rather than using a local so that the call, and anything that probably reads the field later, see the same data. Any value that only existed on the old object would be dropped, so `createraisecapital()` still needs a look to make sure it covers every field.

I'll update the comment to match. A test should save a new raise-capital draft and check that the posted body reflects the entered fields.